The retailer's profile details (name, mobile, email, state, city, the server message and notice) and several account switches (MPIN set, wallet enabled, disabled, report access, setup required, self-update) cannot be stored in or read from the session today. Screens being moved over need to read and write them through the session object, the same way they use the existing root flags. The profile details must be able to stay unset, and the switches should read as off until they are set.

At present UserSession wraps sharedPreferences with two delegate factories. The first is flag, a Boolean that defaults to false. The second is text, for non-null strings. Properties like ROOTONEENABLED use text. None of the retailer profile fields or account switches exist yet. The screens being moved over also depend on helpers now going into ViewUtils and DialogUtils, and they need these values as well.

Most of the profile strings can be missing before the profile has loaded, so I want them nullable. I don't want to invent an empty-string default through text. That means adding an optionalText delegate. Its getValue calls getString(key, null), and its setValue uses putString. Passing null to putString removes the key, so assigning null clears a value. The switches fit flag as it already exists, with unset reading as false. Each key name matches its property name, so the entries are easy to trace in the stored prefs. The call sites need a look for anything that assumed non-null strings, and for places that clear the session on logout, because these new keys have to be reset as well. A test should check that an unset RETAILER_NAME reads null, that a written value round-trips, and that setting null clears it again. It should also check that an unset flag such as DISABLED reads false.